The progress panel view, AIMHorizontalProgressPanel, still comes from the old uk.co.eldavan.base.view package. Shared view code is moving into the com.renvolia.framework.mvvvm package. The playable grid item and the other list and schedule item bindings that show a progress bar need to use the panel from its new home. Progress must keep binding correctly, or the bars will stop updating and the build will break.

Right now PlayableGridItemStyleFourBindingImpl keeps the panel in mboundView7, typed as uk.co.eldavan.base.view.AIMHorizontalProgressPanel and cast from bindings[7]. When the 0xc2L dirty mask is hit, it pushes viewModelProgress through the static AIMHorizontalProgressPanel.setProgress. The panel now lives in com.renvolia.framework.mvvvm.view, and its progress binding adapter has moved out of the class. The adapter is now a top-level Kotlin function, so Java reaches it through AIMHorizontalProgressPanelKtKt.setProgress. The doubled "Kt" suffix is unclear. Calling a static method on the class would no longer resolve, so the field type, the cast and the adapter call all have to change together.

The same three edits are needed in PlayableListItemBindingImpl, PlayableListShowItemBindingImpl, and both StationScheduleListItemBinding variants, the default and the sw533dp one. Any layout XML that declares the panel probably needs its tag updated to the new package too, and that still needs a look. The dirty-flag masks and the progress value passed stay as they are. Only the type and the call target change. A test should inflate each of these items with a view model that reports progress, then change the progress. It should check that the panel shows the new value in each layout.